The settings tab and the other main-screen fragments extend an unclear base class, b.i.a.e_2, and use cryptic lifecycle and accessor names such as E, l() and i(). That makes them hard to read and maintain. They should be standard AndroidX fragments with the usual lifecycle and context methods, behaving exactly as before.

SettingsFragment currently extends b.i.a.e_2 and builds its view in an override named E. It inflates R.layout.main_setting, then passes l() to a.a.a.a.a_2.R before looking up tv_nom and tv_phone. Nobody can tell from the names what E or l() stand for. From how they are used, E is probably the view-creation callback and l() the context accessor. Switching to androidx.fragment.app.Fragment turns these into onCreateView and getContext(), which reads naturally and hooks into the normal fragment lifecycle.

OrderFragment, HomeFragment, CategorieFragment and MainBoutiqueFragment need the same change, including i() becoming getActivity(). Any remaining calls to the old names in click handlers, adapters and listeners need a look. Hosts that add these fragments must accept an AndroidX Fragment. getContext() can be null when the fragment is detached, so a test should confirm that the settings tab inflates, shows the name and phone, and its dialogs open while it is attached.